A reminder notification should still open its event after the app restarts without a network connection. When the user has loaded their events once, and the app later starts offline with its in-memory store empty, tapping the notification should show the connection error toast. It should then display the event, for example its title in the toolbar, using what was saved on the device. Right now an offline start gives up at the network check, so the tap leads nowhere useful even though the event is stored on the device.

Today `EventRepository.loadEvents` returns right away when `checkNetwork()` fails. That is the whole offline story: the error is reported and nothing gets loaded. An earlier load pins the Event objects into the local datastore, but after a restart the in-memory store is empty. So an offline start has no way to reach those pinned objects, and a reminder notification that opens `DisplayEventActivity` has nothing to show. I want `loadEvents` to still call `checkNetwork()` so the user gets the toast, and then carry on from memory or from the pinned objects. I don't want to add a separate offline path elsewhere. The query code probably has to fall back to `fromLocalDatastore()` when it is offline, and I still need to look at exactly how each query picks its source.

This changes behaviour others depend on. The main-screen offline test must now expect the error toast and also the pinned events. The delete flow interacts with it too: when an owner deletes an event, the invitees' rows must be marked deleted on the server, so that their next load drops the event instead of keeping a stale pinned copy.

In the reminder test, I sign up, save a one-off "Dentist" event three days out, load it, and fire the alarm 15 minutes before start. Then I take the saved content intent from the notification. I wait until the Event is really pinned, clear the store, and set the active network info to null. Opening `DisplayEventActivity` with that intent must show `error_no_connection` as the last toast, and the toolbar title must eventually read "Dentist".